KeyguardHelper's isKeyboardShown(context) always returns false, even when the soft keyboard is open and clearly shrinks the activity's content. Each call also leaves another layout listener registered on the content view that is never removed. Callers need a correct answer right away, based on the current layout, without piling up listeners.

Today isKeyboardShown finds android.R.id.content in the activity's decor view and registers an OnGlobalLayoutListener on its ViewTreeObserver. The listener compares the root view height with the content height and, if the gap is over 100 pixels, sets a flag in a one-element array. The listener only runs on a later layout pass, though, and the method returns the array value straight away. So the answer is always false. Every call also adds one more listener that is never removed, which leaks listeners and repeats work on every layout.

The heights from the last layout pass are already on the views, so I can read them on the spot. I'll compute heightDiff from those two heights, keep the same rule of more than 100 pixels, and return a plain boolean. No listener means nothing to clean up, and the ViewTreeObserver import goes. The same Activity cast on the context stays. If layout has not happened yet, both heights are probably zero, and the method reports false. A Robolectric test should check for false after setup, then lay out content 500 pixels shorter than the root and check for true, all synchronously.